In GameActivity, the parameter of manageUnlockAchievements is named mCurrentRound, the same as a field, so it hides that field. The doc comment even has to warn readers about it. The method should say plainly which round value it acts on, and the comment should no longer need that warning.

manageUnlockAchievements takes an int named mCurrentRound, which hides the field of the same name. It switches on that value to pick an achievement string: cases 1, 5 and 10 appear here, and the comment also names 20 and 50. Any other round leaves the code null, and nothing is sent. The comment explains the shadowing because it is easy to misread. Someone changing the method could think they are using the field when they are using the argument. The simplest fix is to rename the parameter to round and switch on that.

Deleting the parameter and reading the field directly is another option. I avoid it because the callers pass a value on a win, and that value may not match the field at that moment. The method body needs only the switch updated. I will drop the sentence about shadowing from the doc comment and keep the note that the method is called on a win and the note about the null fallthrough. Behaviour stays the same, so the existing round-to-achievement mapping should still pass any check.